When a room search or refresh in the booking list comes back with no rooms, the screen keeps showing the rooms from the previous result. Users then see rooms that don't match their current search. An empty result should clear the list.

In BookingListActivity, the observer on viewModel.rooms only pushes the new list into the adapter when it is non-empty. An empty emission is skipped on purpose, per the existing comment, so adapter.rooms keeps whatever it last held and the RecyclerView goes on showing stale rooms. That is the bug: an empty result is valid data, not a signal to ignore.

The fix is to drop the isNotEmpty guard and always assign it.toMutableList() and call notifyDataSetChanged(). I'm not moving the filtering into the view model, because the activity is what decides to ignore the emission. I should check whether the view model ever emits an empty list as a placeholder during loading or pagination. If it does, the list would now flicker empty, and that would need handling there. A test should emit a non-empty list and then an empty one, and assert that the adapter's item count drops to zero.